The stories SDK's touch dispatcher needs to reach the makeup screen's compare button. Today the button's press-and-release handling exists only inside the button's own listener. Touches the dispatcher routes should behave exactly like direct touches: bare face while pressed, look reapplied on release.

Right now setupCompareButton attaches an anonymous OnTouchListener to compareToggle. That lambda switches on event.action. It returns true on ACTION_DOWN so that UP and CANCEL are delivered later. While the button is held, an empty look shows the bare face, and releasing reapplies the current look. Any other action returns false. Because the logic lives inside a lambda that captures the activity, nothing outside can call it, so a dispatcher holding only an activity, a view and an event has no way in.

I'll move the body into a @JvmStatic function on the companion. It takes the activity, the view and the event, and wraps the body in with(activity) so it stays word for word and still reaches the private members. The listener then just forwards to it, leaving one code path. A static entry with an explicit receiver matches how the zoom image view exposes its handling for dispatcher kind 5, so it fits the dispatcher better than an instance method. The view parameter goes unused for now but keeps the listener's signature. I also need to import View. A test should check that the static call returns true on DOWN, restores the look on UP and CANCEL, and returns false otherwise. The dispatcher's registration of kind 4 probably still needs a look.